On the code verification screen, an error snackbar holds up every later screen event until the user dismisses it or it times out. A success that arrives in that window, such as a completed verification, does not navigate on. Events should be handled right away while the message stays visible.

Right now the LaunchedEffect collects viewModel.events and calls snackbarHostState.showSnackbar directly inside the collector. showSnackbar suspends until the snackbar is dismissed or times out, so the collector is stuck on that call. A later CodeVerificationEvent.VerifySuccess then waits, and onVerified() fires late. The same pattern shows up on many other screens (login, register, home, profile, blacklist, contacts, settings), so I'm fixing them all the same way.

I'll wrap each showSnackbar call in launch, using the LaunchedEffect's own coroutine scope, and import kotlinx.coroutines.launch. Collection then keeps going right away. The child coroutine is cancelled along with the effect when the screen leaves composition. I expect SnackbarHostState to queue back-to-back errors one after another rather than overlap them, but that is worth confirming. A test should emit ShowError followed by VerifySuccess and check that onVerified runs while the snackbar is still on screen.